When saving an event definition fails at the database level, the edited values stay in the in-memory definition anyway. The error is only logged, so the panel and the rest of the application keep showing the label, points, type, deltas, SMS/email periods and active flag that were never stored. The user gets no sign that anything went wrong. On a failed save, the definition should go back to its prior values and the user should see a clear message that it could not be saved.

Right now the listener parses the form fields and then writes straight onto EvDefPanel.getCurrentEvDef(panel): label, points, type, deltaBefore, deltaAfter, smsPeriod, emailPeriod and active. Only after that does it run the database update. A comment there says this ordering means the object keeps the new values even if the update fails. The SQLException catch just calls Logger.logException and falls through to finally. Memory and database drift apart, and the user is never told.

The simplest fix that leaves the existing flow alone is to snapshot the current values into a fresh EventDefinition before mutating anything. In the catch, I copy those fields back onto evDef, show a Nimbus message ("Definitia nu a putut fi salvata", with UiStrings.nuPotContinua) parented on EvDefPanel.getParent(panel), and return. Moving the mutation after the write would be cleaner, but the update probably reads its values from the mutated object, so reordering risks breaking it. Restoring is the smaller change. The snapshot must cover exactly the eight fields that get assigned, or some edits will survive the rollback. I still need to check that the finally block cleans up properly when the catch returns early, and that nothing after the try, such as a UI refresh, depends on running after a failure. The comment above the block should change to describe the restore.

A test should force the update to throw SQLException and then assert two things: every one of the eight fields equals its pre-save value, and the error dialog appears. It should also confirm that a successful save still leaves the new values in place.